When a favourite's layout cannot be saved or updated, the update-or-create layout response still reports errorCode 152, the success code. Callers that check errorCode are told the save worked. The response should carry the real failure code, so the code alone tells success from failure.

Right now the response handler calls saveNewLayoutWidget and keeps its result in flag. Then it ignores that value and hard-codes errorCode to 152. The only sign of a failed save is the ERROR property, which is added when flag is not 152. The comment above even warns callers to test for ERROR rather than the code, which is a workaround for the mismatch and not a real contract. The fix is to put flag itself into errorCode. 152 still means success, any other value reaches the caller unchanged, and ERROR is still added on failure. I'm not adding a new mapping or success flag. saveNewLayoutWidget already returns a meaningful code, so mirroring it is the simplest honest answer. The layoutId sent back stays the computed hash, and the comment should say so.

A test should request updateORCreateLayout for a favourite whose layout can't be saved. It should assert that errorCode is the failure code the save returns, 153 in that case, and that ERROR is present. Any clients that key on errorCode 152 probably need a look, since failures will now show a different number.